The page-load progress holder that the chrome client creates and hands to the controller has an unclear class name, f_2, and its live value is an unlabelled field, c. Every observer, including the splash timeout check, has to go through these names. Anyone reading the load hooks cannot tell what the object holds. The holder and its field should have descriptive names that say they carry the page's load progress, with no change in behaviour.

Right now the chrome client's init block builds an f_2 and stores it as controller.progressModel. It then registers several observers on its field c for the owner activity: the effect callback, the activity callback, the progress-indicator observer that runs only when both connectHandler and progressIndicator are set, and, when the loading observer is on, the TimeoutCheck. onProgressChanged pushes each new value into c through l(newProgress). TimeoutCheck reads the same field back through the controller and removes the owner's observers with k(owner). Nothing here is broken. The cost is that none of these names say what the object is.

I'll introduce a small ProgressModel class whose only member is a MutableLiveData<Int> named progress. I'll mark it @JvmField so the Java TimeoutCheck can keep using plain field access instead of a getter. TimeoutCheck still holds the field as G_2, so I assume MutableLiveData there is compatible with that type. The build will confirm it. I'm choosing a rename over wrapping the old class or adding accessors, because every use is a direct field read and a second layer would only add indirection.

The changes that must follow are the type of WebAppController.progressModel, the import and the two field reads in TimeoutCheck, and the four observe calls plus the l call in this client. Probably other uses of f_2 exist and still need a look. A test should pin down that progress values from onProgressChanged still reach every observer. It should also check that TimeoutCheck still detaches the owner's observers after it finishes.